Pressing back from the registered screen inside a game or session flow does not return to the matching event screen as intended. It should go back to the existing event screen, with the event's arguments intact, instead of opening a blank copy or leaving the flow.

Right now navigationBack in EventRegisteredFragment switches on navController.currentDestination?.id and compares it to R.id.nav_graph_game and R.id.nav_graph_session. Those are nested graph ids, though, and the current destination is the fragment itself, so it probably never matches. That means back always falls through to a plain popBackStack. Even if the branch did match, navigate(R.id.eventGameFragment) pushes a new instance with no arguments on top of the stack. It does not return to the one that holds the event data.

I'll switch on the current destination's parent id, which is the graph that actually holds the fragment. In each branch I'll use popBackStack(R.id.eventGameFragment, false) or popBackStack(R.id.eventSessionFragment, false). That keeps the existing entry and its arguments and drops whatever sits above it. If that event fragment isn't on the back stack, popBackStack returns false and nothing happens, which may need a look. A test should check that back from the registered screen lands on the original event fragment with its arguments intact.